Several screen tests in the gallery activity test package each keep their own private copies of the same helpers: writing fixture files into emulated storage, deleting directory trees, finding views by text, waiting for background work, and launching the app as a user would. These copies drift apart and bloat every test. Tests should share a single copy of each helper.

AppStartTest has a private put, which creates the directory and writes each named file holding its own name as bytes. It also has a private deleteTree, which recurses into listFiles and then deletes the file itself. SearchJobsTest and MediaActionsTest carry the same put and deleteTree. SearchJobsTest also has startMain and idle, and MediaActionsTest also has find. I am pulling all of these into one final, non-instantiable support class in the same package. A base test class is an alternative, but it would force an inheritance chain on tests that use different runners and setups. Static imports keep each test's calls unchanged.

In AppStartTest I only move put and deleteTree. Its own text lookup stays, because it still throws "no " plus the text. After the move the FileOutputStream import is unused and should go. Behaviour must not change. The existing AppStartTest cases should pass as they are, and that is the check that the shared helpers match the originals.